Scene triggers ignore their configured cooldown. After a trigger fires, it can fire again almost at once, because the stored cooldown end is just the moment it fired. Successful firings are also not counted against the play limit. Cooldowns and play limits should both take effect.

Right now TriggerCheck stores cdEndTime = now and writes that to SceneCdCache.setCdEndTime as the "cooldown end time." So the check that compares against it almost certainly passes right away, and coolTime never matters. The fix is to store the real end: now plus iniTrigger!!.coolTime converted from seconds to milliseconds. I use a 1000L multiplier so the math runs in Long and cannot overflow Int. I still need to confirm coolTime really is in seconds. A coolTime of zero then gives the same behavior as today.

The second gap is that the method returns callback.accept(...) directly and never records a play. I capture the result, call playNum?.recordPlay() only when it is true, and return it unchanged. A callback that declines is then not counted, and a null playNum is skipped. recordPlay is probably new on the play-count type. Tests should check that a trigger is blocked before coolTime passes and allowed after it, and that the play count goes up only on accepted fires.